The helper class named BlurUtils holds icon-pack lookups, including the ACTIONS list that ConnectivityUtils iterates, and general drawable-to-bitmap conversion. None of that is about blurring, so the name misleads readers. It should be named for what it actually does, and every caller should keep working unchanged.

Right now this scrim view turns its rounded edge drawable into a bitmap with BlurUtils.toBitmap. IconPreviewFragment uses the same helper to cache icon bitmaps. ConnectivityUtils loops over BlurUtils.ACTIONS to find the home activities of icon-pack packages. The class name does not match any of these jobs. I am renaming it to IconPackUtils instead of splitting toBitmap into a separate drawable helper. Every caller only needs the import and the qualifier changed, and behaviour stays exactly the same. Splitting would be a larger refactor than this needs.

The rename means updating the import here and in every other user, plus the Javadoc in ConnectivityUtils that mentions ACTIONS. I still need to search the project for leftover BlurUtils references, including reflection or string uses. No new test is needed. The check is that the project builds and that the edge bitmap and icon previews look the same as before.